The "prize" wording in the level and booth code is misleading and inconsistent. Prices in the booth carousel are read from bonus data, and what a completed level hands out is looked up by name as a bonus. Yet the fields and accessors call these things prizes. The per-level target that must be hit also carries a "prize" name, though it has nothing to do with buying. I want the naming to say what each value is: bonus prices, the reward a level grants, the required target, and the name of the bonus just won. Gameplay must not change, and the screen, menu, controller and booth test should all keep agreeing.

Today LevelData keeps prizePrices, filled by loadBonusData from the bonus file next to bonusTypes and bonusValues. It also keeps rewardPrizes and prizeTargets, read per level from the level stream. claimReward uses getRewardPrize to pick a bonus index and returns getBonusName for it. In GameScreen the result is stored in prizeName during state 9, but only when the level is a bonus level and starRating is non-zero. The result text then chooses between string 87 and 88 depending on prizeName, and appends string 68 plus the name. The booth, state 12 and dialog 5, compares tickets against prizePrices and subtracts the price on confirm. GameController uses getPrizeTarget to decide which target is selectable and which is current.

The trouble is only the names. The same array is a "bonus" in one place and a "prize" in another, and the target field sounds like it is bought. Renaming tells the truth: bonusPrices sits beside bonusTypes and bonusValues, rewards and getReward match claimReward, and requiredTargets with getRequiredTarget describes the level's mandatory target. In this class, prizeName becomes bonusName, since getBonusName is what fills it. I am choosing a plain rename over adding wrapper accessors or keeping aliases. Aliases would leave two names for one thing, and everything that uses these fields is in the project, so a clean rename is cheap.

Behaviour must stay identical. The order of reads in the level and bonus loaders must not move, because the file format depends on it. The null reset of the name at the start of state 9 stays. The check that flag 1 means "available" and flag 2 means "bought" stays untouched. The public fields are probably touched elsewhere too. MenuScreen's ticket label reads the price array, and BoothTest sets tickets from it, so both need the new name. I still need to search the project for any other reader of these fields or of getPrizeTarget and getRewardPrize, since anything I miss will fail to compile rather than misbehave silently.

For tests, the existing BoothTest should pass unchanged apart from the field name. It funds the player with the price of bonus 0 plus 3 and asserts that bonus 3 costs more than 3, then moves the carousel. It would also be worth pinning down that finishing a bonus level with stars sets the reward flag to 1 and yields a non-null bonus name. Buying in the booth should then deduct bonusPrices at the carousel index and set the flag to 2.